In the live study list, rows whose live status is neither "1" nor "0" keep whatever live badge and time text the recycled row showed before. These rows can show a wrong "live" indicator or a wrong time. Such rows should show no badge and no time.

In the adapter's convert logic, the `item.t.getLiveStatus()` check only handles "1" and "0". For "1" (currently live) it makes `llLiveing` visible. For "0" it hides the badge with INVISIBLE and sets `tv_time_my_live` to the live time, cut to its first 16 characters when longer than 16. Any other status leaves both views untouched. Because rows are recycled, such a row inherits the previous item's badge visibility and time string. The existing comment even records this. The fix is an else branch that hides `llLiveing` and clears the time text, so every status sets both views.

I'm using INVISIBLE rather than GONE to match the "0" branch, so the row layout stays the same. I set the time to an empty string rather than reusing the 16-character truncation, since other statuses probably carry no meaningful time. The comment above the check needs rewording to match. A test should bind a status-"1" item and then an unknown-status item to the same holder, and check that the badge is INVISIBLE and the time text is empty.